The guided install's "ready to play" step does not actually install anything. The install screen's view model gets a generic object where its recommended-install step should be, so finishing the guide leaves no pack installed. It should install the recommended pack from the saved Direct list, record completion, and show an error message on failure.

Right now the factory builds InstallViewModel with scrollByOffset passed twice: once as the license manager and again as its fourth argument, recommendedInstallStarter, which is typed as LicenseManager. Nothing in that slot knows how to find and install a pack. So startInstallation has nothing meaningful to call. I'm introducing a small starter class that takes the manifest repository, the pack installer and the easy-mode store. It loads the cached manifest, picks the enabled pack marked recommended or else the first enabled one, and installs it. On ExpectedFlag it marks the recommended install completed, sets progress to 100 and stamps the last successful install time. It maps FailedState to DemoError with that message and anything else to a generic DemoError.

The view model's constructor parameter and field need to change to this new type. The factory passes the dependencies it already holds. Edge cases are a missing or unloaded manifest and a list with no enabled packs; both should surface as FailedState text rather than crash. Tests should pin down the recommended-over-first choice, the store writes happening only on success, and each error path's message.